Many fragments open external links by building an ACTION_VIEW intent and catching ActivityNotFoundException when no app can handle it. The same few lines are copied at every call site, including the YouTube web fallback in the video detail screen. We want one shared way to open a URL so the no-handler behaviour stays the same everywhere and is easier to maintain.

In VideoDetailFragment, the YouTube button first tries an app intent, guarded by resolveActivity. If nothing resolves it, the code builds an ACTION_VIEW intent for the watch URL. It wraps startActivity in a try that swallows ActivityNotFoundException, so the tap silently does nothing. The event detail, home, skater team profile and content-distribution profile fragments repeat this same try/catch. I'm adding a shared extension in core.view that each call site uses, named startViewIntent and taking a Uri. Its body probably sits next to hide/show and openWebView, and it has to keep the silent swallow on ActivityNotFoundException. I'm not doing a resolveActivity check at every call site, because on newer Android versions package visibility can make that check fail wrongly.

Some callers pass a nullable Uri (displayWatchLiveUrl?.toUri()), so the helper probably needs to accept null. The app-intent branch and the onBackPressed call after it stay as they are. The unused ActivityNotFoundException and Intent imports go away where nothing else needs them. Here Intent is still used for the app intent. A test should pin that a URL with no handler neither crashes nor throws, and that a resolvable URL still starts an ACTION_VIEW activity.